LotusProgressbar loads its spinning lotus bitmap through a resource-id holder class, DrawableRes, imported from an unclear package. The rest of the app reads resources from the project's generated R class. This view should do the same, so that resource lookups work one consistent way across the codebase.

In init, LotusProgressbar decodes its bitmap with BitmapFactory.decodeResource, passing DrawableRes.ic_lotus_white from an import in the unnamed package. That class carries resource ids apart from the generated R class. The ids probably only stay correct as long as someone keeps them matching R by hand. Nearby views such as GiftView and the gallery activities are moving their DrawableRes, DimenIds, LayoutRes and StringRes references to R in the same way. I want this view to follow the same convention and not keep a separate path.

The fix is small. I import com.elvator.lotus.R, drop the DrawableRes import, and read R.drawable.ic_lotus_white. The paint colour and the rest of init stay as they are. I should check that ic_lotus_white exists as a drawable in this module, and that nothing else in the file still uses DrawableRes. A quick check should show the view inflating and drawing a non-null bitmap.